The SVIP privilege detail page has fallen behind the shared effect player and the card layout it now uses. The player's API and the layout's view names have changed, and the page still calls the old ones. The page should keep behaving as it does today. When dynamic SVIP effects are disabled it shows a static gift image; otherwise it plays the avatar SVGA. It starts the effect when the page becomes visible unless one is already playing, and stops it on stop.

The fragment reads the player through mBinding.effectPlayer. It calls isPlaying() and stop(), and its playEffect block sets resList, format, effectId and fileName. It also reads isDynamicSvipDisabled as a property. The player now probably exposes isPlaying as a property and offers stopEffect. Its builder takes urls, name, format and effectId, and isDynamicSvipDisabled is now a function. SvipCardFragment and EffectViewHolder are moving to the same shape, so I follow them. The binding type is now EffectCardBinding, whose views are named player, icon, subtitle and title. The page reads them as effectPlayer, avatar, descText and nameText.

I could rename every use in the fragment, but that spreads changes through bodies I'd rather leave alone. Instead I add file-private extension properties on EffectCardBinding that map the old names onto the new views, as the sibling files do. The logic stays the same. onStart still skips playEffect when a clip is already playing, so the clip started by handlePrivilegeDetailUi isn't restarted. The disabled check still compares against true, so a missing modules or effect entry falls through to the SVGA path, and id 12 still maps to avatar_gift_id_12.svga. The remaining uses of the binding need a look to confirm that these four names cover them all.

A test should pin down three things. With effects disabled, the builder gets IMAGE format and the gift image URL. With them enabled, it gets the effect id and the SVGA name. onStop stops the player, and onStart leaves a playing effect alone.